On the account screen, the per-coin BTC and fiat value fields stay empty or stale after the exchange balance loads. Also, when balances are hidden, incoming OTC (fiat) asset data is thrown away, so the screen lacks up-to-date values when the user unhides them. Both should stay current.

The method that binds the exchange balance computes quota_valua and sets it only on mTvTotalValua. mTvCoinbtc and mTvCoinvalua never get the coin-account figures, so they show nothing or old values. I'll set mTvCoinbtc to balanceVo.getBtc_total() plus " BTC" and bind mTvCoinvalua with the same "valua" key and quota_valua, so the fiat formatting matches the total. This assumes getBtc_total exists on the balance object; I still need to confirm that.

In bindOtcFundsData, the mShowBalance check runs before this.mOtcValuaVo is assigned. With balances masked, new data is dropped and the cached value stays old. I'll move the mShowBalance check to just after the assignment. The null guards stay ahead of caching, and masked text is still left alone. I'll update the comment to say this. A test should check that with mShowBalance false, mOtcValuaVo updates while mTvOtcbtc keeps its text, and that a null getAll or getCoin leaves both unchanged. The unhide path probably rebinds from mOtcValuaVo, which I need to check.